The XML parsing in MediaRecordParamsParser compares pull-parser event types against the bare numbers 1, 2 and 3. A comment near the top of the file is the only thing that says what these numbers mean. This makes the resolution, bit rate, frame rate and combined param parsing loops hard to read, and it is easy to misread or mistype them. I want these loops to use the parser's own named event types, so the intent is clear at a glance. Parsing behaviour must stay exactly the same.

Each parsing method in MediaRecordParamsParser advances a pull parser and loops until the event type equals 1. Inside the loop it switches on 2 to handle start tags such as "Width", "BitRate" and "FrameRate", and in two places on 3 to catch the closing "Resolution" or "Param" tag. The file explains the mapping in a comment: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG. The logic works, but a reader has to cross-check that comment every time, and a typo such as 4 instead of 3 would compile quietly and break parsing.

The fix is to use the constants XmlPullParser already defines: END_DOCUMENT, START_TAG and END_TAG. The file imports XmlPullParserException from org.xmlpull.v1 but not XmlPullParser, so I need that import. I considered defining private static final ints in this class. That would only duplicate the library's values and could drift from them. The interface constants are compile-time ints, so they are valid as switch case labels, and the compiled comparisons stay the same. I use them in every loop condition and case label: the three for-loops, the while-loop in the combined param method, and both END_TAG cases. Mixing numbers and names in one file would be worse than either style alone.

The edge cases are just whether the values line up. END_DOCUMENT is 1, START_TAG is 2 and END_TAG is 3 in the XmlPullParser API, which matches the existing comment. Because of that, every branch, every break and the fall-through behaviour stay the same. I am not touching tag names, logging, the reset of width, height and bitRate, or the exception handling. The comment about event types could now go, but I am leaving it alone to keep this change narrow. Nothing outside this file references these literals, so no other code needs to change.

Existing parser tests should already cover this. If none exist, I would feed a small XML document with a Resolution block, a BitRate, a FrameRate and a Param element to each method. The tests should check that the parsed width, height, bit rate and frame rate match what the current code returns. They should also check that parsing stops cleanly at the end of the document.